The traffic speed readout (upload and download) does not follow the screen's lifecycle the way the connection-state display does. Byte-count updates should reach the screen only while it is resumed and stop once it is paused, so a hidden screen does no work and its speed display does not change.

The start-and-form test already checks that state updates are ignored after `controller.pause()`: `btnDisConnect` stays visible until `resume()`. Traffic updates have no such check. The byte-count listener is probably registered once and never removed, or not tied to `onResume`/`onPause`. If so, it keeps running while the activity is paused. I want it added on resume and removed on pause, next to the state listener, so both follow one rule and do not drift apart.

Speed is probably the difference between successive byte counts. One update after pausing might therefore leave the text unchanged even if the listener were still live. The test should feed `updateByteCount(0, 0)` and then `(5_000, 5_000)`. That would give a visible rate if the listener were still attached. Then `txtUpload` must still read "0 byte/s". It should also assert "0 byte/s" before pausing, so the starting value is known. Re-attaching on resume likely changes when the first count arrives. `trafficShowsSpeedUnits` in the status test should therefore set its own zero baseline before stepping through the units, rather than depend on what `start()` happens to deliver.